The visualize output of TCaplusInsertByPartKeyRes is malformed. The RecordResult values run together with no spaces, so "1 2 3" prints as "123". After the RecordResult and KeyInfo arrays, the literal text "{0}" appears where the separator should be. The dump should be readable and match the format of the other response types.

In the visualize method, each RecordResult element is printed with "%d" and nothing between elements, so several small integers merge into one unreadable number. After that loop and after the KeyInfo hex loop, the code calls destBuf.sprintf("{0}", separator). That looks like a .NET-style placeholder, and sprintf here is printf-style, so the output probably contains a literal "{0}" instead of the separator character. Other code in the project already uses " %d" per element, for example TCaplusGetTableStatusInfoRes's ShardList, and "%c" for the separator, for example CheckOnServiceApiAccessWhitelistsReq. I'll follow that convention instead of adding a separator between elements by hand. The KeyInfo bytes stay as "%02x" run together, because a hex dump reads fine without spaces.

The same two defects appear in many sibling classes (batch get, replace, insert, TTL and others), so they all need the same edit. A test should visualize a result with several RecordResult entries and check that the values come out space-separated, that each array line ends with the separator character, and that no "{0}" appears anywhere.